Many callbacks in the app end by returning an unclear value, s3.n_2.a, as their unit result. That includes actions, composable lambdas, coroutine bodies and database tasks. Readers cannot tell what is meant. These callbacks should return the standard Kotlin Unit so the intent is obvious and consistent across the codebase.

In ClearAction.a(), both switch branches do their work and then return s3.n_2.a. In case 0 that work is clearing pendingSlotState and setting the holder to the index. In the default branch it is selecting the screen index and bumping the second int state. The same return appears in many F3.a_2, F3.e_2 and F3.f_2 implementations, in coroutine q(...) calls, and in Callable tasks. Its meaning is unclear at each site. I want every such site to return kotlin.Unit.INSTANCE, so this file's two returns change and the other callbacks change with it. Behaviour in the branches stays the same.

Some sites store the value in a local declared as s3.n_2 (LiveTvActions, VoiceSearchButton, StateResetAction). Those declarations keep that type, so I still need to check that kotlin.Unit is assignable there. Callers that compare or cast the result against s3.n_2.a need a look too. A test should confirm that each callback still returns the Unit singleton and that the ClearAction side effects stay the same.